The config comments for the Observer's footsteps point to sections of the design document, such as "Part 10.3" and "Part 9". Players and server admins read these comments in the generated config file, but they have no access to that document, so the references mean nothing to them. The comments should make sense without it.

AnimationConfig cites the section in two places, the class Javadoc and the section header pushed with "animation", but only the header is written into the generated config. Both end in "(Part 10.3)". The step_sound_drop_chance comment also says "Part 9 already settled" that there is only one of them. These comments end up in a file that players edit, and they point to a design document the players never see. I want to drop the parenthetical section numbers. In the drop-chance text, the reasoning still matters to a reader, so I'll write "the design already settled" in place of "Part 9" and keep the argument about a second Observer rather than cut the sentence.

The same kind of reference appears across the config package: SightingConfig, VoiceMimicConfig, GalleryConfig, NightVisitConfig, ChaseConfig, BlackNightConfig and ApproachConfig all cite "Part" or "GDD" numbers, so I'm cleaning them all together. Config keys, defaults and ranges stay as they are, and so does the "animation" path, so existing config files still load. A grep for "Part " and "GDD" under the config package afterwards should come back empty.